The selection dialogs and the shared SelectView have collected small readability problems. Window sizes are set with a bare -1 instead of the named match-parent constant. Empty companion objects serve no purpose. Lambda parameters have misleading names, such as typeName for a whole tab object, any for a list item, and jzFeSelectBean for a parent bean. Some casts and element look-ups are redundant. I want these cleaned up so the code says what it means, without changing how any dialog looks or behaves.

In SelectDialog, onStart calls dialog?.window?.setLayout(-1, …). The -1 is MATCH_PARENT, and a comment has to explain that. SelectPostJDDialog and SingleSelectDialog use the same bare literal, while SelectAllJobDialog already passes ViewGroup.LayoutParams.MATCH_PARENT. I'll use the named constant everywhere so a comment isn't needed to decode a number. The value stays the same, so the layout is unchanged. SelectDialog and SelectAllJobDialog each declare an empty companion object {} that holds nothing, so I'll remove them. I should first search the project to make sure nothing refers to SelectDialog.Companion.

The mapIndexed lambdas in SelectDialog and SelectPostJDDialog name their element typeName, which in SelectDialog leads to typeName.typeName. I'll rename it to tabType or tab. In the child click handler, selectBean is already the casted adapter.data[position], yet the toggle casts and indexes it again. Negating selectBean.isSelected does the same thing on the same shared object. Elsewhere, SelectView's any parameters become item, and SelectAllJobDialog's jzFeSelectBean becomes parentBean.

In SelectView, I'll only drop the `as SelectBean` casts where the adapter data is probably already typed as SelectBean. I need to check the parent adapter's generic type so the badgeCount and itemList accesses still compile. Since this is a pure refactor, the tests should pin down current behaviour. The 60%-height window should still be full width. The first parent should be selected with all children unselected when no saved list is given. A child tap should flip isSelected once and notify only that row.